The auto update check refuses any update address whose scheme is not http, https or file, and fails with "Unsupported update address". Addresses that the Java runtime can open, such as jar: ones, should be read like any other version file.

Today readVersionFile parses the update address with URI.create and compares its scheme, ignoring case, with http, https and file. Any other scheme gets an IOException before a connection is tried. Only then does it open the URLConnection, set TIMEOUT_MS as the connect and read timeout, and load the Properties. The list is kept by hand and repeats what the URL handlers already decide. I could add more schemes to it, but then it has to follow the runtime forever. So I let URI.create(updateUrl).toURL().openConnection() decide, and keep the timeouts and the Properties loading as they are.

There are edge cases. A scheme with no handler makes toURL throw MalformedURLException, which is still an IOException. An address with no scheme at all used to give the IOException and now makes toURL throw IllegalArgumentException, so the callers' catch blocks still need a look. A test should show that a jar: address gets read and that an unknown scheme surfaces as an IOException.